Two comments in AccountSettingsBindingImpl refer to methods by short names, "C()" and "p", that the code does not call. They should name the real calls, invalidateAll() and ViewDataBinding.executeBindingsOn, so readers can follow the ordering and toolbar-update notes.

The constructor ends with a comment saying "C()" runs last because it uses toolbarBinding, but the call right below it is invalidateAll(). At the end of executeBindings, a comment says the toolbar "goes to p" on every pass, but the call is ViewDataBinding.executeBindingsOn(toolbarBinding). Both comments explain real constraints. One is that invalidateAll() must come after every field is assigned. The other is that the toolbar binding runs on every pass, so a toolbar-only change (0x1) still reaches it. The short names that are unclear hide which call each note is about.

I am only changing the comment text to name the methods that actually appear next to them, and leaving the code untouched. Since behaviour does not change, no test is needed. No other files change alongside this one, but I should still check them for any other comments that refer to these unclear names.